Sharing an online sticker freezes the screen: the image is downloaded on the main thread, and the chooser only opens once the file has been written. Sharing and saving should download in the background, so the chooser opens, or the save completes, only when the file is really there. A failed download should tell the user "Download failed" and neither start a media scan nor open a chooser. An offline share whose image cannot be stored should say "Could not save the image" instead of failing silently. The app writes into public Downloads, so it should ask for write storage permission, not read.

Today the share branch of ImageViewPager calls downloadTask.doInBackground() directly. The write therefore runs on the main thread and finishes before the next statement, which builds the FileProvider URI and starts the "Share via" chooser. The class comment says the same of saving: one shared DownloadTask instance, called synchronously. That makes the current tests easy, because the file exists by the time click returns, but the UI thread blocks for the whole network fetch. The permission checked and requested is READ_EXTERNAL_STORAGE, even though the code writes into Environment.DIRECTORY_DOWNLOADS.

The fix is to run the download as a real background task and continue in a callback once the file is written. One option is to keep the single shared downloadTask and execute it, but a task can run only once, so a second share or save on the same instance would fail. Instead, each action builds a fresh DownloadTask and overrides an onDownloaded hook with what follows: building the share intent for share, and the save steps for save. The field then just holds the latest download, and its comment needs rewriting to say so. This keeps the gif and jpg URI choice exactly as it is today, moved into the callback.

Failure has to become explicit. At the moment nothing stops the chooser from opening on a half-written or missing file. A download whose source does not exist should raise a "Download failed" toast and skip onDownloaded entirely, so no scan broadcast is sent and no activity is started. The offline share path, which hands out a "media" content URI, has a similar gap when MediaStore refuses the insert. There it should toast "Could not save the image" and start nothing.

Permission moves to WRITE_EXTERNAL_STORAGE in both hasStoragePermission and requestStoragePermission. The test's grantStorage helper and the assertion in withoutThePermissionShareAndDownloadAskForIt must name the same permission, or every storage test falls back to the permission-request path. The request code stays at 23.

The tests now need to cope with asynchrony. The share test should call performClick on btnShare directly rather than going through the click helper, which probably also drains the main looper. Right after the click it should assert that no activity has started yet, which pins down that the download really runs off the main thread. Then it waits until a started activity appears before reading EXTRA_STREAM. The download test waits for the toast before listing the Stickers folder. This relies on a polling waitFor in TestSupport and a way to make MediaStore refuse image inserts. I still need to check whether those exist there or have to be written.

A new test walks both btndownload and btnShare against an index whose feed file does not exist. It resets ShadowToast, waits for a toast, and asserts the text is "Download failed", that no broadcast intents were sent, and that no activity started. The share test also gains an offline case: after refusing MediaStore images, a share starts no activity and toasts "Could not save the image". Together these cover the success path, the not-yet-done state, and both failure messages.